If the user backs out of the splash screen before its wait finishes, the home screen still opens on its own about 2.5 seconds later. Leaving the splash should cancel that pending launch. Otherwise the app reappears uninvited after the user has chosen to leave it.

SplashUnity starts mThread in its setup. The thread sleeps in 100 ms steps until waited reaches 2500, then goes on to open the home screen. Nothing stops the thread when the activity goes away. The catch for InterruptedException only prints the stack trace, and the loop then counts that step as a full 100 ms. So even an interrupt would not prevent the launch. Backing out and destroying the activity leaves the thread running to completion.

The fix has two parts. First, interrupt mThread in onDestroy. Second, have the catch return so that an interrupt ends the thread without opening anything, and update the loop comment to match. Hooking onDestroy covers both back presses and the activity being finished in any other way. I also want a test in AppTest. It builds SplashUnity with an ActivityController, calls onBackPressed, then pauses, stops and destroys the activity. It should assert that nextStarted finds nothing after 3500 ms. That is longer than the full wait, so the test pins down that no home intent is ever fired.